The composition local that decides whether prompt controls accept input is named darkThemeLocal. The name suggests it is about theming, but it actually gates whether buttons, toggles, text fields and selects are interactive. That misleads readers and invites misuse. It should be renamed so its name says what it does.

In the button composable, clickable is computed by reading the boolean from ComponentKeys.darkThemeLocal and requiring that the button's disabled flag is not true. The view model's own doc comment already admits the value means "whether the prompt's controls take input". The name is the only thing wrong: anyone seeing darkThemeLocal fed into a clickable check would assume a bug. I rename the local to controlsEnabledLocal. I leave its type, its false default and its provider unchanged, so behaviour stays identical.

Because the rename touches a shared key, every reader has to change together: buttons, toggles, text inputs, selects and section components. The activity that provides the value and the view model field, which I rename to controlsEnabled, change too. Comments mentioning darkThemeLocal get updated in each of these. Tests should pin down that a disabled button stays unclickable even when controls are enabled. They should also check that everything is unclickable when the local is false, including the default when nothing provides it.